Rows that pass only a tap handler and no long-press handler do nothing when tapped, because a click is wired up only when both handlers are supplied. A row that has just a tap action should respond to plain taps. Rows with neither handler stay non-clickable.

Today withOptionalClick attaches combinedClickable only when both onClick and onLongClick are non-null. In every other case it returns the modifier unchanged, and its comment admits that a single callback leaves the row inert. Callers that supply only onClick therefore get a dead row. The fix is an extra branch: when only onClick is given, chain the project's own clickable wrapper from app.credit.products. I use that wrapper, imported next to combinedClickable, because it probably carries the same theming or ripple behaviour. Compose's foundation clickable is the other option, but it could look different from rows that already use combinedClickable.

The case with only onLongClick stays unhandled, and the comment says so. That is a real gap, so I'm not treating it as intended. Supporting it would need combinedClickable with a no-op tap, or an API change, which is out of scope here. Tests should check that a row with only onClick fires on tap, that the both-callbacks path still handles long press, and that a row with neither handler has no click semantics.